The saved state for SlidingPanel lives under the unclear name SlidingPanel$SavedState rather than as SlidingPanel.SavedState. Callers and tests have to use that odd name and cast what its creator returns. SavedState should belong to SlidingPanel and round-trip savedValue through a Parcel. Its CREATOR should return the right type directly, so no casts are needed.

Right now the state type is referenced as SlidingPanel$SavedState throughout. SavedStateCreator implements Parcelable.Creator of that type and builds it with a (Parcel, byte) constructor. The test probably needs its casts because of how CREATOR is reached through that name. I'll declare SavedState as a static nested class of SlidingPanel extending View.BaseSavedState and holding savedValue. A private constructor reads the base state and then the int. A package-private (Parcel, byte) overload delegates to it, so the existing SavedStateCreator in the same package can still construct it. I'm keeping that separate creator class instead of an inline anonymous one, so the change stays small. CREATOR becomes a typed Parcelable.Creator<SavedState>. The one rule that matters is that writeToParcel writes the base state first and savedValue second, matching the read order. The old standalone type, and anything else still using the dollar name, still needs a look.

In SlidingPanel's constructor I'll read duration through R.styleable.SlidingPanel_duration instead of the bare index 0, keeping 300 as the default. I'll also drop the unused debugMessage string. The test should pin down the full round trip. It builds a parcel holding a base state followed by 42, rebuilds the state through CREATOR, and checks that savedValue is 42. It then writes that state out again and reads 42 back. Finally it checks that newArray(2) has length 2, all without casts.